Robolectric screen tests interfere with each other. Activities that earlier tests leave open stay subscribed to the default EventBus, so events posted in a later test also reach those stale screens. Each test should begin with an event bus that only its own screens receive from.

The per-test setup in Screens already treats each test as a fresh install. It initialises the blankj Utils with the current RuntimeEnvironment application and clears SPStaticUtils, because those SharedPreferences outlive a test's Application. EventBus.getDefault() behaves the same way. Its static defaultInstance survives across tests in the same JVM, and activities from earlier tests that never unregister keep their subscriptions. A later test's post then reaches them, which can cause crashes or side effects on stale screens and make results depend on test order.

I will null the package-private static defaultInstance field by reflection so that the next getDefault() builds a new bus. EventBus has clearCaches, but that does not drop registered subscribers. Unregistering the old screens one by one would mean tracking every activity that every earlier test left open. A ReflectiveOperationException means the field name no longer matches, so I rethrow it as an AssertionError instead of ignoring it. A test should post an event after an earlier test left a subscribed screen open and check that only the current test's subscriber receives it.